The download controller is hard to read and maintain because several calls use opaque one-letter names. The image-loading option for the completed-download notification cover is written as `d()`, and the logging calls are `Timber.d(...)` and `Timber.a(...)`. A reader cannot tell what scaling the cover uses or at what level exceptions and foreground-state messages are logged. The calls should use clear, descriptive names that match the rest of the app, such as the image banner and widget code. Behaviour must stay exactly the same: the same cover scaling, and the same messages and exceptions logged.

In `DownloadController`, the completed-download notification loads `download.downloadFile` through Glide with `RequestOptions().d()` and hands the result to `CompletedNotificationTarget`. The caught throwables go to `Timber.d(e)`. These come from the running-service lookup, `startForeground`, failing clients in the notify loop, the `app_name` resource lookup, and the empty download URL error. The foreground start and stop messages go to `Timber.a(...)`. None of these names say what they do. Other code being brought up to date alongside this uses `fitCenter()`/`centerCrop()` for the same Glide options and the `app.logging.Timber` wrapper.

I'm replacing `d()` with `fitCenter()`, since the banner holder maps this option to `fitCenter()`. That keeps the cover scaled inside the 3:2 bounds computed just above rather than cropped. For logging, I'm routing both the exception calls and the two string messages through `Timber.debug`. Every one of these failures is already tolerated and handled: the failing client is kept in the list, the resource id falls back to 0, or the error status is already sent to clients. So I'm keeping them as diagnostics rather than raising them to `Timber.error`, as the banner holder does for its failures. I still need to check that the `Timber` in scope here is the `app.logging` wrapper and that `debug` has overloads for both `Throwable` and `String`. If it doesn't, the file may need an import change.

This should be a pure rename, so control flow must not move. The `RemoteException` branch still drops the client, the outer branches still call `onStartForeground`/`onStopForeground`, and `stopForeground(false)` stays as it is. A test should check that the completed notification still gets a fit-centred bitmap of the expected size. It should also check that a throwing `startForeground` or a failing client is logged and swallowed, not rethrown.